The app never registers for push notifications on its own. A device only receives pushes if something else happens to set up the AWS mobile client first. The app should register for push as soon as it starts, and registering again must not create a second client.

Right now ApplicationElement only hands out the default SharedPreferences and the edition's country. It has no onCreate, so nothing at process start sets up the AWS mobile client, and push registration only happens if some later code path triggers it. Process start is the one point that runs every time. So I'll override onCreate, call super first, and then call AWSMobileClient.initializeMobileClientIfNecessary(this). I'm choosing the "if necessary" variant over a plain constructor on purpose. onCreate can run more than once in tests, and other code may already have initialized the client, so a second call must reuse the existing client and not replace it. I'll also update the class comment to say it registers at start.

A Robolectric test should reset the default client to null and call onCreate twice. It should then assert that the same client instance survives both calls. It should also check that its PushManager has a GCM token and that its topic ARNs equal Configuration.AMAZON_SNS_TOPIC_ARNS.